The Markdown link helper lives in the app's util package and is called as an extension on the link text. Several resource managers use it, so it sits tied to app code. Consent, register and TCF vendor screens should use a shared link-building helper that takes the text and target as separate arguments, and their rendered links should stay the same.

Right now DefaultAccountConsentResourceManager builds the privacy link by calling formatToMarkdownLink on the string from accountConsent_privacyTerms_action, passing config.get("accountPrivacyUrl"). The result fills the placeholder in accountConsent_privacyTerms_message. The same helper is used in the register legal manager, in the device consent manager and in the TCF vendors manager. Some of those call it as a two-argument function, like formatToMarkdownLink(url, url), and others call it as an extension. I want all of them on markdownLink from text.slug, which always takes the text first and the target second.

For this file, that means swapping the import and rewriting the single call as markdownLink(text, url). The argument order matters: if text and URL get swapped, the link shows the URL instead of the label. A test should pin down that the formatted message holds a link whose label is the action string and whose target is the configured URL. It should also check that the output matches what the old helper produced. I still need to confirm that markdownLink escapes things exactly the way formatToMarkdownLink did.